The MathML exporters in com.tallezo.mathdoc.io.mathml.export, including MsubExporter, still refer to the model node type as ModelNode and to the read-access exception as NoReadAccessException. The model and exception packages now use different names for these types, so the exporters no longer match them and will not compile. The exporters should work with the current model and exception types. Their MathML output must stay exactly the same.

MsubExporter.writeStart casts the incoming node to MathBlockContainer and writes the opening "<msub" tag. It then writes the escaped attributes gathered through WmiMathMLPresentationMsubImportActionAttributes, followed by ">". If getAttributes throws a read-access exception, the exception goes to ExceptionDialog.report and nothing is rethrown. writeEnd just writes "</msub>". The trouble is only in the types. The parameters are declared as ModelNode and the catch names NoReadAccessException, and the project now calls these WmiModel and WmiNoReadAccessException. I switch the two imports, the two parameter types and the catch clause, and leave the logic alone.

I could keep the old names as aliases or subclasses, but that would leave two names for one concept. Catching through a subclass could also miss exceptions thrown under the new name. A straight rename is cleaner. The same change has to go into the sibling exporters (Mn, Menclose, Over, Frac, Maction), and probably into the MathMLExporter base class and other callers I still need to check. If the base class still declares ModelNode, these methods stop overriding it and get silently overloaded, which matters because MencloseExporter uses @Override. For tests, I'd export an msub block and assert the output is byte-for-byte the same as before. I'd also check that a read-access failure is still reported through the dialog and not propagated.